The first finger a player puts on the stream in a new session reaches the host at the wrong place. Touch-down and touch-up bound x against a screen size that has not yet been read, while later moves behave correctly. The first touch should land where the finger is, just as later ones do, so that a player's opening tap in a game is not misplaced.

In MouseSendEventManager, sendTouchDown and sendTouchUp clamp x against screenWidth and only then call updateScreenSize. sendTouchMove refreshes the size first, and its comment says so. On a fresh manager, screenWidth is probably still 0 at the first down, so the clamp pulls x to 0 and the host gets the left edge rather than the real position. I will call updateScreenSize before the clamp in both down and up, and drop the comment lines that describe the old order. y stays unbounded either way.

The test needs a fresh manager per session. The singleton's static instance outlives a Robolectric test in the same JVM, so an earlier test would leave a size behind and hide the bug. Setting MouseSendEventManager.instance to null in the @Before makes each session behave like a new process. The test then sends ACTION_DOWN through the decor view at the centre of getStreamView, which is a spot with no pad key, so the pad does not take it. It waits for a type-35 message at the host, reads it big-endian, and expects 0x7FFF at byte offsets 4 and 6, the scaled middle of the stream. The existing pad-key assertions run after it unchanged.